The mentor page needs to change in three ways.

First, it should also show comments left on the mentor. The page should only be presented once both the mentor's data and those comments are in.

Second, the like and follow icons in the action bar currently have to be kept in step by hand. They should become a single favorite state that reflects whether the viewer already likes the mentor.

Third, when a visitor picks a topic before logging in and comes back, they should land on that topic's detail screen instead of jumping straight to payment.

Visiting your own page should still hide booking and topics.

When the mentor-main response arrives, this callback copies most fields of MentorMainData into a view object on the activity. It stores the template and the intro text and picture, and it stamps each topic with the mentor's name and title. If the mentor is not the logged-in user, it sets two separate menu icons, likeItem and followItem, both from isLike(). If pendingAction is negative it calls bindTopics() straight away. Otherwise it dismisses the loading dialog and replays the pending action. For 32778 that action is goToTopicPay(pendingId), and for 32777 it calls likeMentor() only if the mentor is not already liked.

The activity is being reworked around a plain MentorData model and a single favorite menu entry. The page also gains a comments section. This callback reaches straight into the activity's fields, so it has to follow the new names. Those are mentor in place of mentorInfoView, layoutMode for template, headerText and headerImageUrl for the intro fields, topicContainer for the topics layout, and pendingRequest for pendingAction. The setter calls on the mentor stay the same because MentorData exposes the same setters.

For the favorite state I will not set icons from here any more. The callback just records favorited from isLike() and asks the activity to refresh its menu through updateFavoriteMenu(). The two icons then can never disagree, and the activity owns what the menu looks like. The 32777 case becomes toggleFavorite() under the same not-already-liked check, so replaying a pending favorite never un-favorites someone.

The normal path no longer binds immediately. It calls loadMentorComments(), and binding happens once the comments come back. The reason is that the page needs both pieces before it can be drawn. That request probably has to dismiss the loading dialog itself, since only the pending branch dismisses it here. I still need to check that. The pending topic case should open the topic detail for the selected topic, so openTopicDetail(activity.selectedTopic) replaces goToTopicPay with an id. The detail screen carries the state-dependent flow: bookable, awaiting comment, in progress, or booked but unpaid. Going straight to payment skipped that flow. I need to make sure selectedTopic is set wherever the pending request is recorded. The 32779 case is left as it is.

Some behaviour stays as it is. A null or empty topic list hides topicContainer. Topics still copy the name and title after those are set on the mentor. On your own page, the bottom bar and topics are hidden, the favorite menu is not touched, and pendingRequest is reset to -1 only in the other-mentor branch, exactly as pendingAction was before. The id comparison is still against application2.userId.

A Robolectric test against the stub server should cover several things:
- Opening another mentor's page reflects the server's like flag in the favorite menu.
- A pending 32777 on an unliked mentor ends up favorited.
- On an already-liked mentor, a pending 32777 leaves the mentor liked.
- A pending 32778 starts the topic detail screen for the chosen topic.
- Your own page hides the bottom bar and the topics.
- The normal path requests comments before binding.
- An empty topic list hides the topics container.